The comment popup in NewHouseDetailFragment5 wires its cancel and OK buttons through lambdas and a helper whose clicked-view parameter is called `view1`. The name says nothing about what it holds, and it sits next to the outer `view`, which makes the code harder to read. I want a descriptive name, with behaviour left exactly as it is.

In the popup setup, the listeners on btn_cancel and btn_ok each take a lambda parameter named `view1`. One passes it to dismissPopup and the other to submitComment, whose last parameter is also `view1`. The outer `view` is the popup's root, used for the findViewById calls. So `view1` is always the button that was tapped, but the numeric suffix hides that and invites confusion with `view`. I'll call it `button` in both lambdas and in submitComment's signature.

This is purely a rename. The empty-text check in submitComment stays as it is: only zero-length text is rejected, and text of spaces still passes. dismissPopup keeps its own `view` parameter, which it doesn't use. The same kind of cleanup of numbered or vague names is happening in other classes, and they stay independent. No test needs to change, since the names are local. A check that the cancel button dismisses the popup and that OK with empty text shows the toast and sends no request would confirm nothing moved.